The audio bridge misbehaves when it is stopped and started again quickly. A thread from the earlier start can still be alive when the new one begins. Because "running" is true again, the old thread keeps going. It reads the same audio pipe alongside the new thread. When it fails or ends, it can also clear the pipe reference that stop() uses and delete the ready marker that now belongs to the new session. The result is broken audio and a stop() that cannot close the live pipe. After a restart, only the newest thread should keep working.

Today run() keeps looping as long as the shared volatile flag `running` is true. The outer reinit loop, the FIFO read loop, the blocking write loop and the catch block all check it. The finally block always sets `pipeHandle` to null. When `running` is true, it also deletes the `ready` marker. start() creates a new daemon thread each time. The problem is a stop() quickly followed by start(). The old thread may still be blocked inside `in.read` or `t.write` when `running` flips back to true. When it wakes up, every check passes, so it carries on as if it were current. Two readers then compete for the same FIFO. Later the stale thread's finally block nulls out a `pipeHandle` that probably now points at the new thread's pipe, and it deletes a marker the new session just created.

I want each thread to know whether it is still the one the latest start() launched. I'll keep a volatile `worker` field and assign it in start() before `t.start()`, so the new thread sees itself as the worker from its first check. A small helper will return true only when `running` is set and `worker` is the current thread. Every place that tests `running` in run() will use that helper instead. A stale thread then leaves at its next check, and it skips the reinit warning just as a stopped thread does. I could also have stop() join the old thread. But that thread may be stuck in a blocking read, and I don't want to stall the caller of stop(). Compared with a generation counter, using thread identity needs no per-thread bookkeeping.

The finally block also needs care with shared state. `pipeHandle` should only be cleared when it still equals this thread's `failedPipe`, so a stale thread cannot erase the new pipe's handle. The marker deletion should use the same ownership check. The `track` field is probably exposed to the same overwrite from a stale thread, so I still need to look at how it is assigned and cleared. A single start() with no restart behaves exactly as before, because then `worker` is always the running thread.

A test should stop and then start while the first thread is blocked on the FIFO. It should then check three things. The old thread logs "audio bridge stopped" without a reinit warning. The ready marker still exists for the new session. A following stop() still closes the new pipe.